The official-car order list opened from the workbench tiles 订单管理, 派车管理 and 接单管理 has a tab per module, not a tab per order state. A user who opens one tile can jump to the other modules' lists, and has no way to narrow the list to orders awaiting approval, awaiting dispatch, in progress, finished or cancelled. The screen should stay on the module its tile opened, with the module as its title, and offer tabs 全部, 待审批, 待派车, 进行中, 已完成 and 已取消. A caller that passes a state should land on the tab that lists that state.

Today the screen builds its tabs from `titles`, so it has one tab per module: 2000, 3000 and 4000. The `position` extra selects the starting tab. Picking another tab rewrites `position`, changes the title bar and reloads, so the module the list belongs to follows the tabs. The `state` extra is kept as an int. `stateList()` sends it as a one-element array when it is non-zero, and as an empty array when it is zero. The user cannot change it anywhere on the screen. Once a tile has opened the list, the only thing the user can do is switch modules, which is the wrong axis.

My plan is to fix the module for the life of the screen. `position` comes from the intent, the title is `titles[position]`, and the detail screen still gets `modules[position]` as its type. Tab selection then stops touching `position` and the title. The tabs become order-state groups, and each tab carries the EscapeOrderState values it lists. 全部 has none. 待审批 is 10, 待派车 is 20, 进行中 is 30 and 40, 已完成 is 50 and 60, and 已取消 is 70 and 80. I keep that mapping in a parallel int[][] next to the tab labels, and `stateList()` puts the selected tab's values into the JSON array. An empty array for 全部 matches what state 0 sent before, so the "all" request keeps its current shape. I keep the selected index in a field. Inside the listener the parameter is also named `tab`, so the field has to be assigned through `MyOrderActivity.this.tab`.

I considered keeping a single `state` field and just setting it from the tab. That breaks down because 进行中, 已完成 and 已取消 each cover two states, and the request already takes an array. Deriving the array from the tab keeps one source of truth.

`goToPage` keeps its signature, so existing callers that pass a state still work. In `onCreate` I scan the groups for the incoming state and select the tab that contains it. The groups do not overlap, so at most one tab matches. State 0, or any value that belongs to no group, leaves the tab at 0 (全部). One consequence: a caller that today passes a state outside these groups gets that exact filter now, and after the change it gets the full list. The callers of `goToPage` still need a look to confirm which states they pass. The comment on `goToPage` has to say that state now picks a tab, and the class comment has to describe one module per screen.

The existing trick of selecting the start tab before adding the listener still holds. Selecting `tabAt(tab)` before `addOnTabSelectedListener` means the initial load happens exactly once. When the start tab is 0 that select is probably a no-op, since the first added tab is already selected, so the initial load must not depend on the listener firing. That is true already, because the comment says this one request loads it. On a tab change the listener still clears the adapter, shows the loading tip and reloads. `mStartPage` handling for that reload should be checked so paging restarts from the first page.

A Robolectric test should cover five things. Opening with position 1 shows the title 派车管理 and six state tabs. A tab switch leaves the title unchanged. Passing state 40 selects 进行中, and the request carries 30 and 40. Passing 0 selects 全部 with an empty state list. A row still opens the detail with the module code of `position`.